The list-view ViewHolder in the base adapter package has no easy way to set a TextView's text from a string resource ID. Callers have to resolve strings themselves, and inflating a new holder means repeating LayoutInflater boilerplate. It should support string resources directly and offer a one-call way to build a holder from a layout ID.

Right now the ListView ViewHolder takes an already-inflated convertView, stores it and tags it with itself. Its only setText overload takes a CharSequence. So an adapter holding a string resource must call context.getString first, and every adapter repeats LayoutInflater.from(context).inflate(layoutId, parent, false) before building a holder. I'll add a static createViewHolder(Context, ViewGroup, int) that inflates with attachToRoot false, which suits adapter views, and passes the result to the existing constructor so the tag still gets set.

I'll add a setText(int viewId, int stringRes) overload that calls TextView.setText(int) and returns this for chaining. The RecyclerView ViewHolder gets the same overload, along with a setVisible(int viewId, int visibility) overload. The int/CharSequence overloads are distinct, but a test should check that the int version shows the resolved string, not the number. Another test should check that createViewHolder returns a holder whose view's tag is the holder itself.